WelfareLeaderboardItem is an open class, but none of its constructor properties can be overridden. A subclass that needs different behaviour for fields like id, name, status or topAvatars cannot get it. Each of these properties should be overridable, and reading and writing them should keep working as before.

WelfareLeaderboardItem is declared open and extends UTSReactiveObject. All eleven constructor properties, from id through topAvatars, are plain final vars, so a subclass can only inherit them. Elsewhere in the project, new types such as SpecialLevelName are being written with open var properties. This class is the odd one out, and any wrapper or derived type that needs to override a field can't. The fix is to mark every constructor property open and leave the types, the @JsonNotNull annotations and canJoin's default of false as they are. I won't move the fields into the class body or add getters, because that would change how the class is constructed and how it is parsed from JSON.

Making a property open doesn't change how existing callers read or assign it. Code in the class body that touches these properties, like the reactive wrapper pass, probably needs a look, because an override will now be dispatched there. A test should parse a leaderboard item from JSON and check that every field is set, including canJoin falling back to false. It should also build a subclass that overrides one property and confirm that reads go through the override.